Tapping a row in the nearby list while no user is logged in crashes the app, because the tap handler reads the logged-in user's cuid and id without checking that a user exists. With no logged-in user, a tap on a non-event row should simply do nothing.

The child-click handler looks up the tapped ConnectLocation from the section's list. It skips rows whose connect id is "connect_id_event". Otherwise it compares userRepository.getLoggedInUser().getCuid() with the row's connect id and getId() with its user id, opening the map on a match and starting a chat otherwise. When getLoggedInUser() returns null, the first dereference throws. I add a null check for the logged-in user to the existing guard. That way the whole branch is skipped and the handler falls through to returning false, which matches how event rows are already treated. I prefer this over fetching the user once into a local, because the guard already exists and the extra condition fits there naturally. I also update the comment to state the no-user behaviour.

Other places in this class, and probably the adapter, may dereference the logged-in user the same way, so they still need a look. A test should tap a normal row with no logged-in user and assert there is no crash, no map, no chat, and that the click is not consumed. It should also check that the owner and non-owner paths still behave as before.